In a post's comment screen, long-pressing the post itself, or the pull-to-refresh header above it, opens the reply menu as if it were a reply. Only actual replies should get that menu. A long press on the post itself should do nothing.

The comment list in CommentsActivity has two header rows: the pull-to-refresh header and the post body. The onItemLongClick handler computes pos = arg2 - 2 and, if the user is logged in, goes into the reply menu. For positions 0 and 1 that index is negative, so the menu is built for something that is not a reply. The fix is an early return of false when arg2 < 2, so the header rows fall through with no menu. The handler already hardcodes the offset of 2, so I keep the guard in the same terms rather than switching to getHeaderViewsCount() here. Whether the two values always agree still needs a look.

In the moderation test, I log in, open post 3 and wait until the server has seen request "1020", which means the post has loaded. Then I long-tap the last header row, at getHeaderViewsCount() - 1, which should be the post itself. The test asserts that no AlertDialog appeared.